The sign-up screen still uses the old throttled click listener from the view-listener package, and it imports its text watcher from that same package. The rest of the presenters, including delete account, forget password, modify password, language/timezone, device union and the no-net screens, are moving to a single shared throttled click base class in the common event utility package. The sign-up presenter should follow them, so that the app has one throttling implementation everywhere. Back, country selection, get verify code, sign up and the tip-dialog confirm buttons should behave exactly as they do today.

Today the sign-up presenter wires seven click handlers through anonymous subclasses of ThrottleClickListener from lib.ui.view.listener. These are the back button, the country/region picker, the get-verify-code button, the sign-up button, and three TipDialog confirm listeners inside the verify-code response handling. Each one overrides onThrottleClick(View v). The file also pulls SimpleTextWatcher from the same listener package. The other presenters are being moved off their own scattered ThrottleClickListener copies, which sit in several different packages, and onto ThrottleClickEventAbstract in com.un.utila.event. If sign-up stays behind, the project keeps an extra throttling class alive only for this screen, and click throttling could behave differently here than on the rest of the login flow.

The replacement is a direct swap. ThrottleClickEventAbstract is used in the other presenters with the same override, onThrottleClick(View), so every anonymous class body here can stay as it is and only the base type changes. TipDialog.setConfirmListener is handed the new type in the same way as setOnClickListener. I still need to check that setConfirmListener's parameter type accepts it, because TipDialog may declare the old listener type explicitly. SimpleTextWatcher moves too: it is now imported from the textinput package. I should confirm that class has the same callbacks the existing watchers override. ThrottleClickWrapper stays as it is in lib.ui.view.listener, because its wrapping usage elsewhere in this file is not part of this move.

I considered keeping the old class as a thin subclass or alias of the new one, so that call sites would not need touching. That would keep two names for one behaviour, and the other presenters already use the new name directly. Renaming here keeps the codebase consistent, and it lets the old listener package be removed later without hidden dependents.

The edge cases are about semantics, not syntax. The throttle interval of the new base class may differ from the old one. Get-verify-code and sign-up both start network work and show a loading dialog, so a shorter window could allow double submissions. The three confirm listeners set changeFlag = true before further action, so a double tap there also matters. The inner classes capture mFragmentActivity and the surrounding final locals, and that capture does not change. Any remaining references to the old listener anywhere else in this file need a search so that nothing still refers to a type that is going away.

A test should show that a rapid double tap on get verify code or sign up sends only one request. It should also show that the back button still finishes the activity, that country selection still returns its result, and that typing still triggers the watcher-driven validation. A compile over the whole module will catch any leftover import of the old class.